The grant page activity calls its action bar, LiveData and Rx chain through cryptic one-letter methods such as e().a()?.b(true), events.a(...), and .a(...).a(...). Nobody can tell what the code does, and it won't compile against the real support, lifecycle and RxJava APIs. It should use the proper public method names and keep its behaviour unchanged.

In onCreate the activity calls e().a() and then b(true), c(true) and a(title). Going by the matching calls in the phone registration screens, these mean getting the support action bar and then show-home, home-as-up and set-title. In GrantClickListener, events.a(DismissCommand()) posts to what is probably a MutableLiveData. The authorize2 chain uses .a(logExceptionAdapter()) as a compose and .a(ResponseHandler) as a subscribe. The sibling activities and view models are getting the same treatment, so I'll map each call the same way: delegate.supportActionBar for the bar, setValue for the LiveData write, and compose/subscribe for Rx.

I'm keeping setValue rather than postValue, because the click handler runs on the main thread and the original call was synchronous. Call order stays the same: dismiss first, then authorize. I still need to check that ResponseHandler matches a subscribe overload, since it's probably a Consumer or an observer. A test should confirm that clicking grant emits DismissCommand before the authorize result arrives, and that the toolbar title comes from R.string.wallet_authorization.